On the Before practice screen, tapping the start sprite opens the Before screen on the press and again on the release, so one tap can launch it twice. A single tap should open exactly one Before screen and leave no extra copies behind.

Right now the onAreaTouched handler on testimgTextureregion fires when the action is either ACTION_DOWN or ACTION_UP. One tap delivers both events, so the handler builds an Intent for Before, calls finish() and starts the activity twice. finish() on an activity that is already finishing does not stop the second startActivity, so probably two Before screens get stacked. Later, backing out lands on a stale game screen instead of the menu. The fix is to react to ACTION_DOWN alone. I pick the press rather than the release so the screen still responds at the moment of touch, as it already does today.

I'll update the comment above the sprite, since it describes press-or-release. Afterpractice has the same pattern for its After launch and needs the same one-event condition. A test should tap the sprite once and check that backing out of the menus closes the app, which shows that no run screen is left behind.